The app detail share service no longer fits the APIs around it. The detail-base dependency interface it implements and the Share module's service and settings holder have moved to new names and new method names. As a result, this implementation does not build against them. I want the service brought in line with the current detail-share contract and the Share module's current API. Sharing from an app detail page, and the share URL and enabled settings the host stores for later shares, must behave as before.

Today AppDetailShareServiceImpl implements IDetailShareService. In share it copies the fields of a DetailShareBean into a ShareBean, looks up the "Share" component on every call and hands the bean to the IShareService it creates there. setAuthInfo writes the auth URL and the support flag into the ShareAuthManager singleton. getAuthUrl reads the URL back. The comments already warn that this singleton state applies to every later share, not only to this service.

The surrounding modules are moving to new names. The forum launcher, for example, now goes through IForumCardDispatcher, registerListener and ForumContext. On the share side the counterparts are DetailShareService with updateStatus and getShareTitle, IShare, and ShareConfig with setShareUrl, setEnabled and getShareUrl. I adapt this class in place rather than keep a bridge to the old names, since the old types probably no longer exist for it to sit on.

The behaviour stays as it is. The "Share" lookup still happens per call, and updateStatus still writes to a process-wide singleton. The accessor is now called getShareTitle, but it returns what ShareConfig holds as the share URL. I need to check that this matches what the DetailShareService contract expects its callers to get.

Every caller of the old setAuthInfo and getAuthUrl, and anything that resolved IDetailShareService, probably needs updating to the new names too. A test should pin down three things. First, updateStatus followed by getShareTitle returns the stored URL. Second, the enabled flag reaches ShareConfig. Third, share passes the filled bean, including detail id and navigation colour, to the IShare created from the "Share" module.